The typed vector accessors on the generated Scene table carry names that have nothing to do with the fields they read. The accessor for the `tags` vector is called `origin()`, the one for `scores` is called `bounds()`, and the one for `nodes` overloads `nodes` itself. Callers cannot guess these names, and code that reads it looks wrong. Each whole-vector accessor should be named after its field plus `Vector`: `tagsVector()`, `scoresVector()` and `nodesVector()`. Other generated tables and their tests should follow the same convention, so the API is predictable across schemas.

Scene exposes each vector field in two ways. One is through element accessors such as `tags(int j)`, `scores(int j)` and `nodes(int j)`, along with their `Length` companions and, for `tags` and `scores`, `AsByteBuffer` and `InByteBuffer`. The other is through an accessor that wraps the whole vector in a reusable object: `com.google.flatbuffers.IntVector` for the int fields and `NodeTable.NodeVector` for the table field. The element accessors are named sensibly. The wrappers are not. `origin()` reads slot 4, which holds the `tags` data, and `bounds()` reads slot 6, which holds `scores`. The names describe neither field. The `nodes` wrapper reuses the field name and is told apart only by its parameter type, `nodes(NodeTable.NodeVector)` against `nodes(NodeTable, int)`. That works, but it is easy to misread. I can't tell where the unrelated names came from. They simply don't match the fields.

The fix is to rename each wrapper pair, the no-argument version and the obj-reusing overload, to `<field>Vector`. I considered keeping the field-name overload for `nodes`, but using one suffix everywhere is clearer, and it matches what the other generated classes are moving to: `firstVector` and `secondVector` in PositionTable, `scaleVector` in ScaleTable, and `intVectorVector` and `intArrayVector` in IntVectorTable. The method bodies stay exactly as they are. The same `__offset` slot is used, the method still returns null when the field is absent, and it still calls `__assign` for IntVector and `reset(__vector(o), 4, bb)` for NodeVector. Only the names change. Behaviour is unaffected. The names `tagsVector` and `scoresVector` are unlikely to clash with static builder methods such as `createTagsVector`, but I should still check that no `tagsVector` or `scoresVector` already exists in Scene.

This breaks every caller of `origin()`, `bounds()` and the wrapper form of `nodes`. I need to update VectorTablesTest and search the rest of the project for remaining uses. Sample is being renamed the same way (`biasesVector`, `weightsVector`, `scalesVector`, `stampsVector`), and its tests need updating alongside. The Scores test is also switching to `createScores`, `startValuesVector`, `startScores` and `addValues`, so those builder names have to line up with whatever the Scores class actually provides.

The tests should pin down that `tagsVector().get(1)` returns the second tag, that `scoresVector().get(0)` matches `scores(0)`, and that `nodesVector(new NodeTable.NodeVector()).length()` equals `nodesLength()`. For absent fields, they should check that the wrapper returns null, as the Sample test does with `biasesVector()`. Scene deserves the same null check on a buffer built with a zero offset for `scores` or `nodes`.